The daily sign-in screen has two problems. The sign-in day counter goes up on every tap, so a user who taps several times in one day inflates the reported "signin days" value. And when no rewarded ad is ready, the tap records the sign-in but the screen stays open. Back is also swallowed, so the user has no way out. The counter should count at most one sign-in per calendar day, and the screen should close after the tap whether or not an ad plays.

Today the click handler in SignActivity sets firstSignTime if it is still 0 and stamps signTime with the current time. It then increments signNmu unconditionally and sends both values to ThinkingReporter. After that it shows a rewarded ad only if AdManager reports one ready. The ad callbacks end in finish(). When no ad is ready nothing closes the activity. onKeyDown returns true for KEYCODE_BACK, so the user is stuck on the screen. Repeated taps also keep adding to signNmu, which is why the reported days count drifts upward.

For the counter, I compare the previous signTime against the start of today before overwriting it. I use a TimeUtil.startOfDay helper on the current time. If the stored value is at or after that boundary, today's sign-in already happened and signNmu stays put. Otherwise it increments. The check has to read signTime before the new timestamp goes in, or every tap would look like a repeat. A signTime of 0 on a fresh install falls before any day start, so the first tap still counts. I keep reporting both user properties on every tap, because re-sending the same value does no harm. I need to check how startOfDay picks its time zone, because the day boundary depends on local midnight.

For closing the screen, the simplest option is an else branch that calls finish() when the ad is not ready. Letting Back through would also work, but the consumed Back key looks deliberate, so I leave it alone and only update the comments. Tests should cover these cases: two taps on the same day leave signNmu up by one, a tap after midnight increments again, the first-ever tap increments, and the activity finishes when isRewardedReady is false.